Several dialog fragments pass their hosting activity to helpers through an explicit `activity as Context?` cast. The rate-app dialog is one of them, and others such as the report and requirements dialogs do the same. Since an activity already is a Context, the cast is redundant noise, and it keeps an otherwise unused import of `android.content.Context`. The goal is to drop these redundant casts and any import left unused, with no change in behaviour.

In the rate dialog, `activity` shows up in three places: `setAppRated` when "don't remind me" is tapped, `setAppRated` after the Play Store intent fires, and `getUser(activity)` in `setDataRate`. Each time it is written as `activity as Context?`. The fragment's `activity` is a nullable `FragmentActivity`, which is a subtype of Context, so the cast widens the type and does nothing at runtime. Once the casts are gone, `Context` is no longer referenced anywhere in the file, so its import can go too. Only `Intent`, `Uri` and the other imports stay.

I'm removing the cast rather than adding a `requireActivity()`. That would change null handling, because it throws where null is passed through today. These casts are pure cleanup, so nullability stays as it is. The helper signatures presumably already accept a nullable Context, but that is worth confirming before compiling. The same cleanup applies in the report and requirements dialogs, including the `Picasso.with(activity)` calls. Behaviour should be identical, so compilation is the real check. A flow test confirming that the rating is still registered and the dialog dismissed would cover it.